The NavigationActivity tests check a layout detail: that the toolbar sits inside the drawer layout. What users care about is that the toolbar shows a navigation (drawer) icon. The cart toast test also drives its loop with a sentinel integer, which makes it hard to read. Both tests should state their intent directly.

The opening test compares the toolbar found at the activity level with the toolbar found under R.id.drawer_layout. That ties the test to the view hierarchy and says nothing about whether the drawer toggle is wired up. A better check is that the Toolbar found by R.id.toolbar has a non-null navigation icon. That icon probably comes from the drawer toggle set up with the support action bar. The existing assertNotNull on getSupportActionBar stays. Since the new check casts to Toolbar, Toolbar has to be imported, and it already is because the cart test uses it.

In the cart test, the loop runs over ints -1 and 0, and only 0 triggers saveCart(0). The -1 means "nothing saved", which is unclear. I want to loop over a boolean "saved" instead and call saveCart(0) when it is true. The behaviour stays the same: the empty-cart toast text must appear both when no cart has been saved and when an empty cart has been saved.